On the family sharing map, member pins that should show each member's profile photo sometimes never appear, or appear only some of the time. Every member with a photo and a known location should reliably get their photo pin on the map.

When the map is redrawn, the fragment clears the GoogleMap and loops over the members. For each member with a photo, it builds a Picasso `requestCreator` and an anonymous `Target`, then calls `requestCreator.into(target)`. The `Target` is a local value and nothing else refers to it. Picasso holds targets only weakly, so the target can be garbage-collected before the image arrives. When that happens, the callback that would add the marker never runs and the pin is silently lost. The fallback coloured pins take a separate path that does not load a photo, so they are not affected.

My fix is to keep a strong reference for the life of the fragment. I'll add a `pinTargets` list, clear it at the same point where `it.clear()` wipes the map, and add each target to it before calling `into`. Clearing on each redraw keeps the list from growing and drops targets for markers that no longer exist. A single field would not be enough, because there are several members and each needs its own target. The same weak-reference problem probably exists in CurrentLocationUtils, so I'll keep its target in a field there too. A test should load several member photos, force a GC before they finish, and check that every member still gets a photo marker.